When a plan has no managing provider, the estimate coverage view throws a NullPointerException while filling its labels, so the coverage details never appear. The view should still display, with the managing provider name left blank whenever no managing provider is recorded.

While populating the coverage panel, the view sets mManagingProviderNameLabel by calling tPlan.getManagingProviderCopy().getEntityName() and passing the result to renderNameOrNullAsBlank. That helper already turns a null name into a blank. It cannot help when getManagingProviderCopy() itself returns null, because the dereference happens before it is called. Plans without a managing provider are probably legitimate, so the crash comes from the view and not from bad data. It also stops the adjuster, policy holder and phone labels that follow from being filled.

I'll add a null check at the call site: if the copy is null, set the label to the empty string. Otherwise keep the current behaviour. This matches how the surrounding labels already fall back to blanks. Changing getManagingProviderCopy or renderNameOrNullAsBlank would reach beyond this view. A test should cover three cases with a plan whose managing provider is null: the view renders without throwing, the label is blank, and the adjuster and policy holder labels are still set.